ActivityZalvaraLiveEventBinding, for layout/activity_zalvara_live_event, passes a view to its parent constructor that it looks up with R.id.ActivityShaadiLiveEventBinding. That id names a binding class, not a view in the layout. The binding should describe the layout correctly, with no views or variables of its own, so it binds its root cleanly.

Right now the constructor calls the ActivityShaadiLiveEventBinding super constructor with the root, a field count of 0, and root.findViewById(R.id.ActivityShaadiLiveEventBinding). That id is named after the parent binding class. Probably no view in the layout carries it, so the lookup most likely returns null and hands a meaningless child view to the parent. The real fix is to describe the layout honestly: it has no views of its own. So the class should call the three-argument super(bindingComponent, root, 0) and drop the R import, which nothing else here uses. The doc comment should also say the binding has no views or variables.

This depends on ActivityShaadiLiveEventBinding offering a constructor without a view parameter. I still need to check that, and also check whether any callers read the old child field. Sibling bindings that made the same mistake need the same treatment. A test should inflate the layout through this binding and confirm that the root keeps its root tag and that binding does not fail.